The event-bus listener interface is called FloatStateListener, yet it is a general listener for message-bus events. It is implemented by chat views, dialogs, list views and the SDK entry point, not only by the floating window. The name misleads readers about its purpose. It should be renamed so that it reflects its actual role. Every implementer and the MessageManager/MessageHandler registration APIs should be updated to match.

Today the interface in the messaging package declares a single method, handleMessage(Message). Its Javadoc says it receives the event-bus messages whose codes its EventRegistration holds, on the bus thread. Nothing about it concerns float state. PrivateChatView implements it alongside DownloadListener, VoiceChatListener and the pull-to-refresh listener. So do both world chat views, FloatChatDialog, FloatingChatView, PrivateChatListView and GTSDK. MessageManager.registerHandler/unregisterHandler and MessageHandler.register/unregister take it as a parameter named floatStateListener. I'm renaming the type to EventListener rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract.

In this file, only the import and the implements clause change. The handleMessage signature stays as is, so the method body needs nothing. Behaviour must not shift. Registration still throws on a duplicate listener and on unregistering one that isn't registered, and it still ignores nulls. A test should check that PrivateChatView registers, receives a message for a registered code and unregisters cleanly under the new type. I still need to look for any other references to the old name.